Tests that fetch a photo through the app's FileProvider fail or pick up stale paths when another test class ran first. FileProvider caches the folders of the first test that used it. Every Robolectric test class that touches it (start screen, the old main screen's camera exchange) needs a clean start.

Right now the @Before in GenerateTalkTest, decodeOnce, clears FileProvider's private static sCache through ReflectionHelpers. It does this inline, so only that class benefits. FileProvider builds its path strategy once per authority and keeps it in that static map, so the folders stay tied to the first test's application. A later test whose files live elsewhere gets a strategy pointing at the old directories. StartScreenTest already goes through FileProvider. The new OldMainTest will drive TalkInPicExchange, which calls getUriForFile for the camera file, so both need the same reset.

I'll pull the clearing into a package-visible static helper, freshFileProvider, on GenerateTalkTest. StartScreenTest's and OldMainTest's @Before methods can call it, and the reflection trick lives in one place with its comment. A shared base class would also work, but a plain static call keeps the test classes independent. A test should show that the camera exchange gets a usable content Uri even when run after other classes.